If the splash screen is backgrounded during its countdown, it probably stays stuck on return because the timer is not picked up again. Without ads, the delayed jump to the next screen can also fire after the activity is destroyed. The splash should always continue after returning, and never navigate once the screen is gone.

In onPause the code cancels splashTimer and then sets it to null. onResume most likely restarts the timer through the same nullable reference, so after a pause there is nothing left to restart and the splash never moves on. I will keep the cancel in onPause and stop clearing the reference, so onResume has a timer to start again. I still need to check that onResume really restarts it and that starting it twice cannot trigger navigateNext twice.

The no-ads path is a separate problem. It creates a new anonymous Handler and posts navigateNext with a 3000 ms delay. Nothing holds on to that Handler, so the callback cannot be cancelled. If the user backs out within that window, navigateNext still runs on a dead activity. I will keep the Handler as a field, navigateHandler, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I clear it only on destroy, not on pause, so a short pause does not cancel navigation on this fixed-delay path.

Tests should cover two things. First, pausing and resuming during the countdown still ends in navigation. Second, finishing the activity before the 3000 ms delay ends prevents navigateNext from running.